After the SDK's own login screen has been shown, the game's later calls to switch account, log in or pay no longer return their results to the game's activity, because the SDK is still bound to its own screen. Results should come back to whichever activity the game passes in.

In PublicSdkMethod, sdkLogin, sdkPay's purchase call and sdkSwitchAccount all use the mSdk field, which holds an instance obtained earlier. RaltatecAndroidSdk.getInstance takes an Activity, and the SDK's own screens, such as the login screen, call it with themselves. That rebinds the shared instance, so later game calls run against a stale activity and started-for-result screens report to the wrong place. I could try to stop the SDK screens from rebinding, but that touches SDK internals they probably rely on. The simpler fix is for the bridge to call getInstance with the game's context as an Activity before each action. That assumes callers always pass an Activity, which the bridge already effectively expects.

The whole-flow test should model this. After login completes, it binds the SDK to a fresh Robolectric activity to stand in for the login screen. Then it calls sdkSwitchAccount with the game activity and confirms the relogin dialog. Finally it asserts that the game itself received the next started-for-result activity, with request code 4.